Deleting a post from the "my invitations" list no longer builds, because the shared response subscriber and its `BaseResp.ItemBean` now take two type parameters. Deleting must still close the progress dialog, show "删除成功" and remove the row.

Today the delete call in `MyInvitationFragmentv3` subscribes with `ApiSubscriber<BaseResp.ItemBean>`, which passes one type argument and a raw `ItemBean`. Its `onSuccess` takes a raw `BaseResp.ItemBean`. The shared subscriber now carries two type parameters. Other callers already use the new form: `SendHistoryPresenter` uses `ApiSubscriber<Object, SendSourceBean>` with `onSuccess(BaseResp.ItemBean<Object, SendSourceBean>)`. So this anonymous subclass no longer matches and its override breaks.

The delete response's payload is never read. The success path only dismisses the dialog, shows the toast and removes the row by the position captured when the delete was requested. So I parameterise it as `<Object, Object>` rather than adding a dedicated bean for a response nobody reads. `onFail` keeps its signature, and the behaviour stays the same. Other subscribers elsewhere in the project that still use the old one-argument form probably need the same update, and that needs a look. A check should confirm the project compiles. On success the toast shows and the right row disappears; on failure only the dialog closes.